The signatory and time helpers have names that don't say what they do. TimeUtil's formatTime means two different things depending on its arguments: formatting a millisecond value with a pattern, or converting a date string from one pattern to another. It also sits alongside a near-duplicate millisecond formatter. SignatoryUtil's "get" counters read like getters rather than counts over a list. I want each helper to have one clear name for one job, and every caller, including the sign-info setup screen, moved over with no change in what users see.

In this screen, SignatoryUtil is used in two places. refreshSignatoryCounts fills tvSignatoryCount with the total from getSignatoryCount and tvRoleBCount with getRoleCount for PERSON_TYPE, both taken from signatoryAdapter's current data. The batch-sign check calls getRoleCount on signerList for ENTERPRISE_TYPE and then PERSON_TYPE. It warns about role A first and returns before checking role B. TimeUtil.formatTime with YEAR_RAIL and a millisecond value is used twice: once for the "endDate" extra passed to StartSignPositionSetActivity, and once for tvEndTime when the picker confirms a date.

The cause is naming, not logic. formatTime is overloaded. The (pattern, millis) form formats an instant. The (string, fromPattern, toPattern) form, used in the advice adapters, reparses text. formatMillis does the same job as the first form. A reader can't tell the forms apart at a glance. Splitting them into formatWithPattern for millis and convertPattern for string-to-string, and folding formatMillis into formatWithPattern, fixes that. The counters become countSigners and countSignersByRole. I could keep the old names as deprecated aliases, but leftover aliases would keep the ambiguity alive, so I'd rather move every caller in one go. TimePattern.getFormat becomes createFormat, since it probably builds a new formatter each call. TimeUtil.format becomes formatDate. Other screens also need updating, including the attendance views, CreateVisitorActivity, MyOrderSelectView and CertUseRecordActivity. A compile of the whole project will show any caller I miss.

Here the arguments, the order of the role checks, the early returns and the warning texts all stay the same. The one thing to watch is that tvEndTime and the "endDate" extra keep using the same YEAR_RAIL pattern, so the date the user sees matches the date the next screen receives. In MyOrderSelectView the label and the " 00:00:00" suffix depend on formatMillis and formatWithPattern producing the same text, so the merge has to keep that output.

Tests should check the following. countSigners and countSignersByRole match the old totals for mixed role lists, and return zero for an empty list. formatWithPattern(YEAR_RAIL, millis) produces the same string as the old formatter. convertPattern from DF_ENGLISH to YEAR_RAIL converts a sample timestamp correctly. Batch signing with no role A still gives the role A warning even when role B is missing too.